Logging across the live-show code is split among several helpers: DebugLog from different packages and Log2. Calls and imports are inconsistent from file to file. Route all of it through the single shared logger in app.log.qf so there is one consistent logging entry point to maintain.

BaseLiveShowActivity imports DebugLog from the log package and calls DebugLog.e("xx", "startActivity") just before context.startActivity(intent). Other files pull a DebugLog from log, logging or logger, or use Log2. The project is moving to app.log.qf.Logger, so this file should follow. The change here is small: swap the import for app.log.qf.Logger and call Logger.e with the same tag and message. Nothing else in the method changes. The intent extras, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay exactly as they are.

Before I rely on Logger.e, I still need to confirm it exists with the same (String, String) signature as DebugLog.e. The other files assume Logger also provides log, debug and log(Throwable). I should not touch the streamer resolution or StreamConfig import changes in other files. After the change, I should grep for any remaining DebugLog or Log2 imports so an old class can be dropped cleanly. For testing, the project just needs to compile. If anything, a test could check that starting the activity still sets the extras and the flag.